The permission-result handler in the task center screen compares request codes against the bare numbers 10001 and 10002 to tell a calendar insert request from a delete request. If those codes are ever changed where the permission is requested, this screen silently stops syncing the reminder switch. The handler should take its codes from the same single definition the calendar helper uses.

In onRequestPermissionsResult, a granted result with code 10001 calls mCalendarManager.insertCalendarEvent, stores the outcome under SpConstant.CALENDAR_STATE, and updates mSwitch. A granted result with code 10002 calls deleteCalendarEvent, and the switch stays on only if the delete failed. A denied result computes isDelete as requestCode == 10002, stores that value, and sets the switch to it. These literals probably match what the calendar helper passes when it requests permission, but nothing ties them together. CalendarManager.CalendarEnum appears to already carry CALENDAR_INSERT and CALENDAR_DELETE with a getRequestCode accessor, so I'll compare against those rather than adding new constants to this activity. That keeps one source of truth.

Only the comparisons change. The grant checks, the branch bodies, the first-result-only inspection, and the denied-path handling all stay as they are. Before relying on this, I still need to confirm that the enum's codes really are 10001 and 10002 and that the permission request passes the same enum values. A test should check that a granted insert code calls the insert path, that a granted delete code calls the delete path, and that a denied insert leaves the stored state and the switch false while a denied delete leaves both true.